The gauge frame's thickness is exposed as a public, settable property. It works out to a share of the gauge's smaller side, yet nothing seems to need it adjustable. It should become a fixed internal detail so the public API of TFrame gets smaller and simpler to maintain.

Today TFrame keeps a mutable widthPercent field, default 8, with a getter and a setter that goes through setIntegerProperty, presumably to notify the chart of a change. calcWidth turns it into pixels as the smaller of r.width and r.height times the percent times 0.01, then rounds with MathUtils.round. Other classes are getting the same trim, such as SAR's acceleration factors, so I'm shrinking configurable surface that nothing needs. I'll turn the value into a private static final constant of 8 and keep the doc comment on it. Because the value matches the old default, calcWidth gives the same pixel thickness as before for any gauge whose width was never changed.

Removing getWidthPercent and setWidthPercent breaks any caller, so I still need to search for uses in editors, serialization or tests and either drop them or fold them into the constant. A test should fix calcWidth for a non-square rectangle so the smaller side is used, and check the rounding, for example that 100 by 50 gives 4.